Toast calls across the app pass a bare 0 as the duration. In this class that happens in the favourite added/removed confirmations. A reader has to know that 0 means the short duration. The calls should state their duration by name so the intent is obvious and consistent with the rest of the codebase.

In PlaylistBackup, the two reactive chains that confirm a favourite was added or removed end by calling CustomToast.makeText with the context, a localized string and the literal 0, then show2(). The 0 is Android's short toast duration, but nothing at the call site says so. The same pattern appears in the activities, the fragments and DeviceUtils, and MusicService uses equally bare notification priorities. This is a readability cleanup across the project, not a behaviour fix.

I'll replace the literal with Toast.LENGTH_SHORT, which is 0, and add the android.widget.Toast import. That keeps behaviour identical while naming the intent. I'd rather not add a wrapper or an overload on CustomToast, because that would spread the change further for no gain. Its makeText signatures probably accept a plain int duration, and that still needs a look. The RxJava chains, the schedulers and the error handler stay as they are. No new test is really needed, since the toasts should still appear with the short duration.